The SOS phone screen crashes or misbehaves when a guardian request fails. If loading, adding, changing or deleting a guardian throws an exception on the network thread, the app tries to show its error toast from that background thread, which can crash the app instead of telling the user something went wrong. A result from an earlier request can also carry over into the next add, change or delete. Leaving the screen while its progress dialog is up can leak the window. The user should see the "server busy" or error message reliably, and the screen should close cleanly.

Each guardian operation (get, add, change, delete) runs its HTTP call on a worker thread. Results are normally passed back through a per-operation Handler: getGuardianHandler, addGuardianHandler, changeGuardianHandler and deletedGuardianHandler. The catch blocks are the exception. They call Toast.makeText directly on the worker thread. The get path even has a comment saying the toast is made on the background thread and not through the handler. A Toast needs a Looper on the calling thread, so a plain worker thread probably throws here. The user then gets a crash instead of the server_busy or error_dialog_message text.

The fix that fits the code is to post a Runnable to the same handler the success path already uses, and show the toast inside it. I could use runOnUiThread. But the handlers are already in scope in each block, are presumably bound to the main looper, and are what the file already uses for getting back to the UI. Using them keeps the four paths consistent. I'll update the comment in the get path so it describes what the code now does.

The second problem is the `flag` field. addGuardianJson, changeGuardianJson and deletedGuardianJson seem to fill it from the server response, and the handler code then reads it to decide success or failure. Nothing resets it between calls. So if a later request fails before the field is assigned, the handler may act on the previous operation's value. I'll set flag to null at the start of each of those three methods, so a missing or failed parse reads as no result. The get path's JSON method is not part of this. I should check that every reader of flag handles null without dereferencing it, since it can now be null where it used to keep an old string.

Third, the activity shows a progress `dialog` during requests. If the user backs out while it is up, the activity is destroyed with the dialog still attached, which leaks the window. I'll add onDestroy, dismiss the dialog when it is non-null and showing, and then call super.onDestroy(). One related edge case is a handler callback arriving after destroy and trying to show the dialog or a toast. I'm not handling that here, but the callbacks should probably be checked for that case.

A test should force each of the four requests to throw, for example with no network or a bad endpoint. It should then assert that the app stays up and the correct message appears. It should also run an add that fails after a successful one and confirm the earlier success isn't reported. Finally, it should finish the activity while a request is in flight and confirm no leaked-window error occurs.